The "mine" screen tests need two more abilities. They need to let real time pass while the main looper keeps running, because the app's timers run on the wall clock and not on Robolectric's clock. They also need to get at the view of the home screen's 我的 tab, so tests can check what it shows after login.

Right now the MineScreens helpers can idle the main looper by moving its clock 50 ms and can tap a view. Nothing lets real time pass. Some app timers probably read the system clock, so moving only the looper clock won't make them fire. The companion CaseScreens helper already relies on real time, since it sleeps because the app drops taps closer than 0.8 s. I'll add a pause that loops until a wall-clock deadline. Each pass calls idle and then sleeps 20 ms, so posted work keeps draining while time passes. An interrupt becomes an AssertionError instead of being swallowed.

For the tab, I'll search the home activity's support fragment manager for a MineFragment and return its view. If none is there, it fails loudly with "no mine tab". It can still return null if the fragment has no view yet, and callers need to allow for that. A test should prove that a timer-driven change on the mine tab shows up after a pause.